Several item-click handlers cast the tapped adapter item to its bean type, for example `as PayServiceBean?` on the pay-service screen. These casts are noise, or redundant-cast warnings, because the adapters already know their item type. I want them gone across the app, with every screen returning or forwarding exactly the same item as before.

In `onItemClick`, the handler reads `propertyPayServiceAdapter?.items?.get(position)`, casts it to `PayServiceBean?`, and puts it into an Intent under `KEY_PAY_SERVICE_TYPE`. It then calls `setResult(RESULT_CODE, ...)`. The cast is only useful if `items` is untyped. Other handlers do the same, such as the repair record fragment, the housing estate list and shop goods. That suggests the adapters probably expose their bean type, which makes each cast redundant. Removing the cast here also makes the `PayServiceBean` import unused, so it goes too.

I am dropping the cast rather than replacing it with `as?`. A safe cast would only hide a real type mismatch. With the type coming from the adapter, `putExtra` still resolves to the same overload, which I need to confirm compiles unchanged. Behaviour should stay the same. A null bean is still sent, and a position outside `items` still throws from `get`. A test should check that tapping a row sets `RESULT_CODE` with that row's bean under `KEY_PAY_SERVICE_TYPE`. The same cleanup applies to the sibling handlers.